The PDF page reader creates its temporary PNG file through a helper with an unclear name, `e_2.m`, which sits in a third-party-looking package. The project should use one clearly named, app-owned helper for cache files everywhere. That makes call sites readable and removes the misleading dependency.

When PdfDocumentReader renders a page, it fills the bitmap with white, renders the page into it, closes the page, and then asks `com.bumptech.glide.e_2.m(fileHandler, context, "png")` for a fresh file to compress the PNG into. The helper's name says nothing about what it does. Its package suggests it belongs to the image library, but the app's own code calls it all over the project. The same helper is used for "tpc", "pdf", "jpeg" and "tmp" files, and `e_2.q` and `e_2.h` are used as well. So renaming it in just this file would leave the codebase split between two names.

I'll move these calls to `app.util.AppHelpers` and call `newCacheFile` here, with the same three arguments and the same "png" extension. Only the helper's name and package change, so the rendering, compression and stream handling stay as they are. The other callers change at the same time, including the `tempFile` and `statusCodeOf` counterparts and the static fields set in `App`. I still need to check that `newCacheFile` produces the same file as before. A quick test should confirm that rendering a page still returns a PNG file that exists.